A profiler record buffer that already holds records still advertises its full capacity to the callee, so more records can come back than it has room for. It also misbehaves when there is no room at all. The returned records should always fit in the space left.

Today sendObjectIn sends buffSize to the callee, ignoring the count records already stored. The callee then fills up to that full capacity, and the records coming back in sendObjectOut can overflow what is actually free. The fix is to send buffSize - count instead. I am fixing this at the source rather than clamping on the receiving side, because the receiver stops at the advertised size without reading a marker. Any mismatch between the two sides would leave the stream misaligned.

In sendObjectOut, the loop pulls a record from source before the existing early return is ever checked. That return fires once buffSize records have been sent, so when the capacity is zero a record is still fetched and sent, and the end marker follows. I will guard the loop with cnt < buffSize, and send the trailing 0 only when cnt < buffSize. That way a full buffer takes nothing from source and writes nothing extra. I should confirm that the callee's buffSize really is the received remaining value. Tests should cover an empty buffer, a partially filled one, a full one with capacity zero, and a source with more records than fit, checking the exact ints written.